The scale palette adapter inflates its item rows through an unclear helper, `f_2.a`, imported from a Material datepicker package. That helper has nothing to do with the app. It ties the palette to a library internal that is hard to read and brittle. Rows should be inflated the standard Android way, with the same layouts as now.

Right now `HarmonyScaleAdapter.onCreateViewHolder` creates both of its row types through `f_2.a(parent, layoutId, parent, false)`. `VIEW_ITEM` uses `scale_palette_item` and wraps it in a `ScaleViewHolder`. `VIEW_NULL` and the default case use `style_library_item_null` and wrap it in an `AddViewHolder`. The helper's name is unclear. It comes from `com.google.android.material.datepicker`, which is an odd dependency for a list adapter. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That keeps the same parent and the same attach-to-root false, so layout params still come from the RecyclerView without attaching the view early.

I'll replace the `f_2` import with `android.view.LayoutInflater`. The style library, tips, palette, list, symbol and chart snap adapters use the same helper, so they get the same change at the same time. A test should check that each view type still inflates the expected layout into the correct holder class, and that the returned view has no parent.